MIDI export depends on the tablature library's MIDI support through a field typed with an opaque library class, and that object is created, null-checked and then never used. The export path should hold a properly named MIDI settings object, read clearly, and keep producing the same MIDI file so it can move to the library's named MIDI API.

Today `MidiWriter.init()` builds an `a.a.a.a.c.b` and stores it as `tgDocument`. `export()` only tests that field for null, copies it into a local `doc` that nothing reads, and then runs `SongExporter` into a `MidiFileHandler` sized `song.d() + 1` and writing to the output stream. The handler is moving onto the library's named `MidiSequenceHandler`, `MidiSequence` and `MidiMessage` types, so this class should use a named type too. The opaque class here is probably the library's MIDI settings, so I type the field as `MidiSettings`. `init()` keeps its shape: it constructs the object and returns whether it is non-null. That check can never fail, but callers probably depend on the boolean, so I leave it.

`export()` still runs only when both the output and the settings are set. I drop the dead `doc` local and rename `tgc` to `handler`. The song loading through `a.a.a.c.b.b` stays as it is. The track count `song.d() + 1` stays, so the handler still gets one extra track, probably the tempo or meta track. A test should export a small song and check that the MIDI bytes match the earlier output. It should also confirm that nothing is written when `setOutput` was never called.